When a user sets their text, voice or video chat price, the picker is meant to stop at the dearest tier their charm level allows. It can let them go further. If the first tier they cannot reach sits right after the first entry in the list, a later locked tier can still move the cap, so a locked price becomes selectable. For example, tier levels 0, 3, 5 with user level 2 should cap at the first tier, but the cap lands on the second. All three price pickers should stop at the last tier whose charm level the user meets.

Each picker in SetChargeActivity (the text tier block, selectVoicePrice and selectVideoPrice) walks its price tier list and records the index just before the first tier whose getCharmLevel() is above the user's. The recorded index is maxIndex (mVoiceMax in the voice picker). It starts at 0, and the loop only assigns it while it still equals 0. That makes 0 both the "not found yet" marker and a real result. When the first locked tier is at index 1, the assignment writes 0 and leaves the marker unchanged. The next tier above the user's level then overwrites it. With levels 0, 3, 5 and user level 2, index 1 sets the value to 0, index 2 sets it to 1, and the tier at level 3 ends up inside the allowed range.

The fix is to start from -1, a value that a real result cannot be when the first locked tier is at index 1 or later, and to test against -1 in the guard. I do this in all three pickers, because they share the same pattern and the same fault. Another option is a separate boolean "found" flag, or breaking out of the loop. But the loop also builds the item labels for every tier, so breaking early would cut the list. A separate flag adds a variable where a sentinel change is enough.

Edge cases: if no tier is above the user's level, the value now stays -1 where it used to stay 0. I still need to check how maxIndex and mVoiceMax are used after the loop, so that -1 reads as "everything allowed" rather than as a cap, an index or a clamp. Otherwise a fully qualified user would lose every option. If the tier at index 0 itself is above the user's level, the result is -1, which is still the marker, so a later locked tier would overwrite it. The first tier is probably level 0 and free, but I want to confirm that too. The voice picker also handles a null tier list, and there the value stays -1.

A test should pin down the cap for several cases. Levels 0, 1, 3, 5 with user level 2 give 1. Levels 0, 3, 5 with user level 2 give 0. A user who meets every tier gets the full list. All three pickers should be checked.